On the main map screen, the volume keys and other hardware keys do nothing, because the activity swallows every key press. Back should keep its behaviour: it closes the open network panel, or else asks before exiting. Every other key should get the system's normal handling.

Right now MainActivity.onKeyDown returns true no matter which key comes in. For back, the intent is right: a first press that is not a repeat hides llNetworkPanel if it is visible, and otherwise calls service.dialogExit(), and consuming back keeps the activity from finishing on its own. The side effect is that volume up and down, and any other key, are reported as handled, so the system never adjusts the volume.

The fix is to consume only KEYCODE_BACK and hand everything else to super.onKeyDown. Back stays consumed even when it is a held repeat, which is what keeps repeats from finishing the activity. I'll reword the comment so it no longer says true comes back for every key. LongRentActivity has the same blanket return and needs the same change. A test should dispatch a volume-up key to the main activity and check that dispatchKeyEvent returns false, meaning the key was left to the system.